The net layer logs through the old FWLog helper. The rest of the project is moving to the LogUtil logger in the log subpackage, and response handling is being reorganised around it. GsonParser should report parse and charset failures through that shared logger, so that all network errors end up in one place and FWLog can be retired.

GsonParser currently calls FWLog.e in three catch blocks, each with a "transform Exception: " message. The first two wrap a plain new Gson().fromJson call and catch any Exception. The byte-array variant catches only UnsupportedEncodingException and then falls back to the platform default charset, so Gson syntax errors there still propagate to the caller. DefaultResponseHandler is switching from FWLog.a to LogUtil.error, and new code such as PrefsUtil and DefaultResultHandler already imports com.ch.base.utils.log.LogUtil. Leaving GsonParser on FWLog would split logging across two helpers and keep the old class alive.

I'll swap the import and make each call LogUtil.error with the same message text. I'll also keep e.printStackTrace() and leave the catch scopes alone. Parsing behaviour doesn't change: the same exceptions are caught, the same result is returned, and the fallback path is still there. Before FWLog can be deleted I still need to check for remaining references elsewhere, and whether LogUtil.error with one argument logs at the same level FWLog.e did. A test can feed malformed JSON to the string-based parse method and assert that it returns null without throwing.